The shop tests in OptiShopTest and StrictShopTest each rebuild the same starting scene by hand before every scenario. It takes five or six statements: insert a shopping centre row, sign in, set the city to 郑州市, build MainActivity and switch to the shop tab. The copies already differ a little from one another, and the tests are cluttered with imports they need only for this. I want the "signed in, in 郑州市, with a mall, on the shop tab" starting point defined once and shared by all shop tests. The scenarios should then read as what they actually check, and a change to the setup should happen in one place.

Today every shop scenario in these tests repeats one preamble. It inserts a shop_mall row with id 1, mallName 示例广场 and domainUrl pointing at the test server. It calls signIn(), saves a MeiTuanBean for 郑州市/410100 through ShopMallsManager, builds MainActivity with Robolectric and selects tab index 1 of R.id.layout_tab. The copies differ in shape. Some chain setup().get() and keep only the activity. Others keep the ActivityController, likely for later lifecycle steps, and select the tab via main after extracting it. This is the same in OptiShopTest and StrictShopTest, and because the copies drift it invites mistakes.

Both test classes already extend ShopCase, which resets shared state such as the mShopMallInfo static on ShopMallsManager and holds signIn(). That makes ShopCase the natural home for one helper that performs the whole preamble. I'll have it return the ActivityController<MainActivity>, not the activity. Callers that need only the activity write openShopTab().get(). Callers that drive the lifecycle keep the controller, so one method covers both shapes. I considered doing the work in an @Before method. I rejected it because each test inserts its own goods rows first, and the data has to be in place before the activity loads. A helper the test calls at the right moment keeps that order.

Order inside the helper matters too. The mall row has to exist and the session and city have to be set before setup() runs, since MainActivity probably reads them while it starts. The tab is selected only after setup(), on home.get(). I'll keep the calls exactly as they are today so behaviour stays the same. The helper selects the tab but does not wait for anything. The existing waitFor calls, which wait for page(main) or strict(main) to appear, stay in each test, because what counts as "ready" differs between the opti and strict pages.

Beyond the helper, ShopCase needs imports for Intent, TabLayout, R, ShopMallsManager, MainActivity, MeiTuanBean, Robolectric, RuntimeEnvironment and ActivityController. In the test classes the ShopMallsManager and MeiTuanBean imports become unused and go. Other imports such as Robolectric, Intent and RuntimeEnvironment may still be used elsewhere in those files, so I'll check before removing them. Any other ShopCase subclasses with the same preamble should switch to the helper too. I'll look for them.

No new test is needed; the existing scenarios are the check. They should pass unchanged and keep asserting what they assert now: the two-tab tab_orders count, the hidden rela_image_query, and the recommendation and hot list counts. If any fails, the helper has changed the order or the data. The helper's comment should state plainly what scene it produces, so later tests know what they start from.